A damaged siege captain comes back from a save/load with its health reset instead of the value it was saved with. Wounded captains should keep their current health across a save and reload, so that players do not see a partly beaten boss return refreshed.

Right now `readAdditionalSaveData` lets the superclass restore the saved state, which probably includes health. It then calls `setDifficulty`, using the stored "SiegeDifficulty" string, or WATCH when the value is not recognised. `setDifficulty` is what sets the captain's max health and attack damage. It probably also sets current health to the new maximum, and so undoes the health value that was just read. I still need to check exactly what it does. I would rather not change `setDifficulty` itself, because healing to full is probably right when a captain is first spawned or configured. The smaller fix is to remember `getHealth()` before the difficulty is applied and put it back with `setHealth` afterwards.

There is one edge case. With an unknown difficulty the captain falls back to a lower maximum, so the saved health could be above it. `setHealth` probably clamps to the maximum, but that needs a look. The test should damage the captain to 100, save it, load it into a fresh captain, and check that max health stays 150 and health is 100.